The playback code reaches Media3 through local aliases such as PlaybackBrowser, PlaybackPlayer and ServiceToken. These hide the real MediaBrowser, MediaController and SessionToken types and make the code harder to follow. The extension helpers and their callers should use the Media3 types directly, with no change in behaviour.

In PlaybackExtras, the helpers addEndedListener and togglePlayPause are extensions on app.callbacks2.PlaybackBrowser. addEndedListener adds a kind 0 PlayerListener. togglePlayPause pauses when isPlaying is true and otherwise resumes. MusicConnector already builds its future with MediaBrowser.Builder, so PlaybackBrowser is probably just a thin alias over MediaBrowser. If I retarget the receivers to androidx.media3.session.MediaBrowser and swap the import, the bodies can stay exactly as they are, because isPlaying, pause and addListener all come from the Media3 player.

The callers have to move in the same step, or the extension receivers will stop matching. MusicConnector.getControllerAsync should hand a MediaBrowser to its runnable, release the future through MediaController.releaseFuture, and build a SessionToken. SwitchedAction's constructor and its kind 2 cast need the same swap. So do trackPlayPause in PodcastPlayerFragment and its kdoc. I drop the alias imports everywhere they appear. The likely regression is a mismatch between a cast and a type, so a test should check that togglePlayPause flips the play state on a MediaBrowser and that the ended listener still fires.